On the Chinese medicine prescription screen, removing the last drug leaves the price row showing the old total. Clearing the diagnosis likewise leaves the old disease text in place. Separately, some price and count combinations crash the total calculation. The screen should hide the price when no drugs remain, blank the disease text when there are none, and compute totals without crashing.

updateDrugPrice only acts when mMedicinalBeanList is non-empty, and its comment says an empty list leaves the price row as it was. So once the list empties, mLlPrice stays visible with the stale total. The disease handler in the event callback has the same shape. It builds sb and sets tvDisease only in the non-empty branch, so an empty result never clears the earlier text. In both places I'll add an else branch. It hides mLlPrice with View.GONE, and it sets tvDisease to an empty string. I'm hiding the price row rather than showing zero, which matches how the row is only made visible when there are drugs.

The crash comes from calling setScale(2) with no rounding mode on the product of price and count. That throws ArithmeticException when the product has more than two decimals, for example a price with three decimal places. I'll give that first setScale ROUND_HALF_UP, so each line total is rounded half up to two decimals before summing. The second setScale then does nothing, but it is harmless.

A test should cover three cases. A price like "0.125" × 1 should not throw. Emptying the list should leave the price row GONE. An empty disease list should clear tvDisease.